The favorites text screen loads saved items on a background thread. While it does so, it empties and refills the very list that the visible adapter is still showing. The RecyclerView can therefore read a list that is half cleared or half rebuilt. When loading fails, the screen quietly shows whatever partial list it was left with, and the user is not told. The loaded favorites should replace the shown list only once loading finishes, on the main thread. A failed load should leave the current list as it is and tell the user that loading failed.

Right now LoadFavoritesTask.doInBackground calls favorites.clear() and then favorites.add(...) for each FavoriteRecord, all on the worker thread. The current MyAdapter still holds that same favorites list until onPostExecute installs a new adapter. So the main thread can lay out or bind rows from a list that is changing under it. If the loop over the records throws partway through, favorites stays empty or partly filled, and onPostExecute builds the adapter from it anyway.

I'll have the task collect rows into its own field, loaded, which only the worker fills. onPostExecute then swaps the contents on the main thread: it clears favorites and adds everything from loaded, but only when loadResult is true. On failure the shown list stays untouched and a short Toast says the load failed. I keep the same favorites instance rather than reassigning the field. Other code, such as the adapter's delete path, probably holds or reads that reference, and keeping it avoids any question of which list is current. The adapter is still rebuilt from favorites in both branches, as it is today.

This depends on onPostExecute not running for a task that has been cancelled. Otherwise a stale load could overwrite the list after the screen moved on. BackgroundTask is being changed to add a cancelled flag: it skips onPostExecute after cancel, and isCancelled now reports that flag. A test should pin this down. It blocks doInBackground, cancels the task, releases it, idles the main looper, and asserts that isCancelled is true and that no result was delivered.